In the device list adapter, the alarm flash block uses two ObjectAnimator locals named objectAnimator and objectAnimatorLight. The names say nothing about what each one animates, so a reader has to check the target view to tell the alarm icon blink from the logo light blink. The animators should have names that say what each one does. Behaviour must stay exactly the same.

When item.alarmState is 0, the bind code builds two alpha animators over 320 ms. The one on item_alarm runs the keyframes 0,1,0,1,0, so the icon blinks twice and ends hidden. The one on itemLogoLight has one more keyframe and ends visible. Then the code sets alarmState to -1, so the flash runs only once. The comments above and below the block already explain all of this, but the locals objectAnimator and objectAnimatorLight don't follow it. I'll rename them to alarmBlink and logoLightBlink so each name matches its target view and its job.

This is only a rename. The keyframes, the 320 ms duration, the start order and the alarmState reset stay as they are. A helper that builds both animators isn't worth adding: the keyframe arrays differ, and there are only two of them. The factory that changes along with this file gets the same kind of cleanup, and the listener classes drop the comments after their @Override annotations. No new test is needed, but a test could check that the alarm icon ends at alpha 0, the logo light ends at 1, and a rebind with alarmState -1 starts neither animation.